The floor-control tests never exercise the application launcher. Nothing checks that an instructor's app-data folder is offered for upload and lands on the server, that Launch App starts the mapped program on a chosen file, that other participants are told about the launch and the kill, or that Kill App stops the program. The offline mode of MISTC, with no server, is not covered at all. These paths start and stop real processes, so they break quietly. The tests should cover both the online and the offline launch-and-kill flows.

Today the setup starts the FC server, opens a fake master-client UDP socket on CONTROL that echoes acknowledgements to CONTROL + 1, and starts MISTC in mode "1". It then sends the FC panel its argument string "0 53522 127.0.0.1 SERVER 0 1852 CS101 prof ppw 0 0" and waits for fcPanelsStarted. All of that is written inline with CONTROL, the mode and the arguments fixed, so I can't start MISTC a second time with different settings. The argument string also passes "0" where an app-data folder could go, so the launcher has nothing to work with.

I'll move the socket, echo thread, MISTC start and panel message into a static helper that takes the control port, the mode and the argument string, and call it from setup. In the setup arguments I'll put a real app-data folder in place of that "0" and change 1852 to 1884. That field is probably a feature mask, and the extra bit probably turns on the app launcher. I still need to confirm that against how FCPanels parses it.

For the app data I need something launchable and observable without a GUI. A second helper builds a folder holding notes.txt, an APPLOCS.txt that maps .txt to a shell script, and the script itself. The script touches "$1.launched", traps TERM so that it touches "$1.killed" and kills its child sleep, then waits on a 60-second sleep. The marker files let the test wait for the launch and for the kill by polling the filesystem, with no timing guesses. The script must be set executable. Relying on sh and touch ties the test to a Unix-like host, which I accept here.

A third helper runs the shared user flow. It waits for appLauncherIsReady and an enabled appLaunch button, then clicks it through invokeLater, since the file dialog is modal and would block the test thread. It waits for appFileDialog to show, sets the file to notes.txt, hides the dialog, waits for the launched marker, clicks appKill, and waits for the killed marker.

The online test comes first. It accepts the alert that offers to upload lab.zip, waits for rec/zips/lab.zip to appear under the server's recording folder, and runs the flow. It then checks that alice, probably the test's other client, receives message 63 carrying "notes.txt" and then a second 63 with an empty body. That second message is probably the kill notice. The test name's job number has to fit the existing order so the upload alert appears after setup and before the popup test.

Offline mode is harder because MISTC keeps its state in statics such as outerFrame, so a second instance can't run in this JVM. I'll give the test class a main that starts MISTC in mode "2" on its own ports, 53540 and 53542. It passes "0" as the server host and 64 in the mask field, with the app folder and /usr/bin as the last arguments, then runs the same flow and exits 0, or 1 with a stack trace. The offline test builds its own app folder, launches java with the current class path and this class, inherits IO, and asserts that the process exits with 0 within 50 seconds. It then force-destroys the process in a finally block, so a hang can't leave it running.